The identity-verification flow in ProjectIMFragment, ProjectFragment and ProjectPresenter is hard to follow because the names say nothing about what the code does. Presenter methods are called loadProjects, saveProject, addProject and uploadFile, yet they run ID-card OCR, fetch a face-recognition token, send the Ali audit notice and upload card images. The ProjectApiCallback methods are called open, ping, flush, write, finish2 and openAt, and a successful OCR result even arrives through a method called handleError. I want every request and callback named for what it actually does, so a reader can trace a real-name verification without guessing. Behaviour must not change.

In the fragment's handler the flow works like this. Cases 102 and 103 upload the cropped card photo through certService.uploadFile with the tags OBVERSE_ID_CARD or REVERSE_ID_CARD and an index of 3 or 4. The upload result comes back through openAt(data, dataLength), and that posts message 3 with the index stored in arg1. Message 3 then calls loadProjects with "face" or "back" to run OCR on the same image. The OCR result comes back through handleError, which is the success path. A later step calls saveProject with the name, ID number, end date and the two image URLs to get a face token, and that token returns through write. When RPSDK reports AUDIT_PASS, addProject sends the Ali notice, and handleData posts message 104 to reload the page.

The names cause real problems. The presenter forwards its parameters to the api by position. Its parameter names (token, qbid, key, orgId, icon, tag) do not match the values actually passed in. Its doc comments even have to explain that "the token is passed first" and that success "goes to handleError". A reader who trusts those names will get the argument order wrong. The fix is to name every piece after the api call it wraps. The presenter's methods become uploadImage, recognizeIdCard, sendAliNotice and getFaceToken. The callback interface gets matching on…Success and on…Failed pairs. The parameters take the names of the values that really flow through them: imagePath and side, token, result and ticketId, and name, idNumber, endDate, faceUrl and backUrl.

One option is to keep the old interface and add wrapper methods with readable names. That would leave two vocabularies in place and still keep handleError as the success route. Since ProjectApiCallback only has these two fragment implementers, as far as I can tell, a direct rename of interface, presenter and both fragments is cleaner. I still need to search the whole project for any other implementer or caller before renaming.

The rename must preserve a few details. The upload index still goes into arg1 of message 3, so pendingPickSide still selects face (3) or back (4). The order of the six strings passed to getFaceRecognitionUrl must stay the same as today: auth key, name, number, end date, front URL, back URL. Both fragments already pass them in that order, and the presenter's doc comment warns about exactly that. The "Invalid Input - wrong category" check inside the OCR success handler stays as it is.

Besides the interface and presenter, both ProjectIMFragment and ProjectFragment need their @Override methods and call sites updated, or they will not compile. The presenter's comments need rewriting so they no longer mention openAt or handleError. The interface comment should say that each success method receives the raw response body.

There should be no change in behaviour, so the compiler is the main check. A small presenter test with a fake api and a fake view would still be worth having. It should confirm that uploadImage returns the given index unchanged through onUploadImageSuccess, and that each api error reaches the matching on…Failed method. It should also confirm that getFaceToken passes its six strings to getFaceRecognitionUrl in the same positional order.